In the contacts tests, the steps that open "My contacts", tap the FAB and run a name search are written out twice. The shared add-contact helper has one copy. The test about an empty small avatar file has a second copy, inline. The copies have already drifted: only the inline one checks that the FAB is shown and enabled before tapping it. I want a single path for reaching the search results, which every test that needs them goes through, with the FAB check applied everywhere. That keeps the tests consistent and makes future changes to the flow a one-place edit.

Today `addContact(MainMenuActivity, String)` picks `nav_my_contacts` from the `nav_view_main_menu` drawer, runs `AppHost.run()`, and clicks `getFab()`. It then fills `searchContact` with the name, fires `IME_ACTION_SEARCH`, and taps `addContact` on the first child of `searchContactList`. The avatar test repeats the first half of this by hand. It needs the `EditText` search field back and inspects `contactIconListItem` instead of tapping "+". It also asserts `isShown() && isEnabled()` on the FAB before clicking. The helper skips that check, so tests that add contacts through it never verify the FAB state.

I plan to split the helper. A private static method covers navigation, the FAB assertion and the search, and returns the search `EditText`. `addContact` keeps its signature and package-private visibility, because other tests may call it. It calls the new method and then taps "+" on the first result as before. The avatar test replaces its inline block with a call that takes "Erin" and keeps the returned field. I considered a flag on `addContact` to stop before the tap, but that is clumsier than a helper that returns the field. Returning the field fits the avatar test, which already holds it in a local.

The risk is that the FAB assertion now runs for every `addContact` caller. If some test reaches that point with the FAB hidden or disabled, for example before setup has finished, it would now fail. That failure would expose a real precondition problem rather than a flaw in the refactor, but the callers still need a check. The avatar test's placeholder-bitmap checks should behave exactly as before.